On the Get Started screen, nothing runs the consent flow on launch. So the splash/app-open ad never loads, and the button never appears after its ad wait. First-run users should get the consent prompt, then the ad, then the button, so ads work and are shown only after consent.

Today GetStartedScreen only calls viewmodel.remoteConfigManager.fetchConfigFlags() in an effect. Nothing runs the UMP consent step, so nothing loads the splash ad or brings up the button. The pieces already exist. ConsentResultHandler2 takes the consent result and loads the splash ad, and AdsVisibilityTimer shows the button after its wait. ConsentFlow wraps consent around the app-open splash ad manager. RemoteConfigFetchCoroutine drives a fetch that ends in the consent flow. I mean to chain them in a one-shot LaunchedEffect(Unit) instead of writing new consent logic in the screen. I'll hold an adPending state in remember for the handler, and pass it navigation callbacks and a privacy-policy opener. The existing DisposableEffect that resets the view model stays.

Edge cases: the effect must run only once per composition, and navigation must go through isNavigated so that the handler and a user tap don't both navigate. A test from MainActivity should advance past the ad wait, tap "Get started", and assert that AppOpenAdManager.appOpenAd is non-null. It should also check that analytics logged get_started_view.